Several collage-editor bugs need fixing. Calling setPuzzle more than once makes text shadows grow: the shadow offset and radius get larger each time. Dragging a photo onto a template cell that has no photo can swap with a missing index. After two photos are swapped, a filter reapplied later is taken from the wrong slot, because each photo's recorded filter stays where it was. A watermark set on the view is handed to the drawing view but not kept, so later work that reads it probably misses it. Each of these should behave consistently.

Today setPuzzle multiplies each TextStyle's line spacing and offset by scale, and writes the result back onto the shared objects. Every later layout with the same template scales them again, which is where the growing shadows come from. EditTextView then uses those values as the shadow radius and offset. I want the TextStyle values to stay in template units. I can't reset them after use, because the objects are shared. So I drop the write-back in setPuzzle and have EditTextView multiply the offset and line spacing by piece.getScale() at the point of use, the same way the text size is handled. The comments in both places need to say this.

The swap guard in onPhotoSwap only rejects a negative target or a drop onto the same cell. Templates can have more cells than loaded photos. A drop onto an empty cell would then reach setSelectedPhotoChange, whose set calls would fail on indices past the end of photoBitmaps. I add a check that the larger of the two indices is below photoBitmaps.size(). That skips the swap and the listener callback, which matches how the existing ignored cases behave. setSelectedPhotoChange already swaps photoBitmaps and originalBitmaps but leaves filterTypes alone, so the filter recorded for a slot ends up belonging to the other photo. Collections.swap on filterTypes with the same indices keeps the three lists aligned. I'm assuming filterTypes has one entry per photo, which I should confirm.

setWaterMark passes the value to drawView but never assigns the waterMark field. I store it there as well. A few smaller drawing fixes go in alongside. TextBgView's onDraw resets the paint to FILL with no path effect before filling its rect, so the outline style left from the previous draw no longer applies. TextContentView translates the canvas by the negated scaled origin of the view rect before drawing into the bitmap. Tests should check three things. Calling setPuzzle twice leaves TextStyle line spacing and offsets unchanged. A swap onto an index at or past the photo count does not call the listener. A swap also exchanges the filterTypes entries.